The tutorial pager's fade transformer and the procedure-flow pager's page callback live under unclear names (`e_2`, `b_2`) in packages that don't belong to the app (`n5`, `androidx.viewpager2.adapter`). That makes the tutorial and OSS procedure-flow screens hard to read and maintain. They should have descriptive names in the app's own view packages.

Today TutorialFragment imports `n5.e_2` and passes a new instance to `binding.pager.setPageTransformer`. That class fades each page as it moves off centre. Alpha goes to 0 at or beyond ±1 and is 1 − |position| in between. Nothing about the name says this, and `n5` is an unclear package. The same problem shows up in OssProcedureFlowFragment. It builds `b_2(3, this)` from a class placed inside the `androidx.viewpager2.adapter` package, which belongs to a library namespace, not the app.

I'm renaming and moving rather than inlining. Inlining as an anonymous object in each fragment would work, but the fragments stay cleaner if these remain small named classes. The transformer becomes FadePageTransformer in the app's `view` package, and the callback becomes ProcedureFlowPageCallback in `view.oss`. Since the callback now sits beside OssProcedureFlowFragment, its import of the fragment goes away. Call sites only change their import and the constructor name. Behaviour must not change, so a test should check the alpha at positions −1, 0, 0.5 and 1. It should also check that selecting a page calls `setTabClickable(position, true)`. Any other references to the old names still need a search.